In the bargain list, the struck-through original price loses the text's other paint settings, such as smoothing. Rows also show stale price state after scrolling: a recycled row can keep the cut-off price view or the hidden price layout from the item it showed before. Each row should show its own item's state.

The adapter strikes through `item_original_price` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing included, are cleared. I want to OR the strike-through flag into `getFlags()` instead. That keeps the existing flags, and it is idempotent when the same holder is bound again. `TextView.setPaintFlags` would also work, but staying with the paint the code already uses keeps the change small.

The second issue is view recycling. The conditional block below the price binding toggles `item_cut_off_price` and, inside a listener, sets it back to GONE. When the condition does not hold, nothing touches those views, so a recycled holder keeps whatever the previous item left. An else branch should restore the defaults: `item_layout_price` VISIBLE and `item_cut_off_price` GONE. I still need to check that these defaults match the layout XML. A test should bind a holder through the conditional path and then rebind it with an item that skips that path, and assert both visibilities. It should also assert that the original price paint has strike-through and keeps its earlier flags.